Vertical text in the floating text view draws wrongly in a plain case. If the text is set while the view is still horizontal and then switched to vertical, the text is not drawn as expected. A stroke set with setStroke is ignored in vertical mode: the outline is drawn with zero width and no colour. When no maximum width or height has been set, the view also shrinks the font as if the text never fits. Vertical text should keep the text set earlier, draw its stroke, and size itself with no limits set.

In setText, the horizontal branch stores mText but leaves TextLength alone. Only the vertical branch seems to care about it. So text set before setOrientationType(2) leaves TextLength stale, and the vertical layout and drawing probably walk the wrong number of characters. I'll set TextLength in that branch too. In the drawing code, verticalStrokePaint is copied from verticalTextPaint and then forced to stroke width 0 and colour 0x00000000, so setStroke has no effect in vertical mode. It should use strokeWidth and strokeColor when a stroke colour exists, and keep the transparent, zero-width outline when strokeColor is null.

The fitting code shrinks defaultTextSize by 0.5 px and reruns GetTextInfo whenever mFontHeight * maxline > mMaxHeight, and does the same for mTextWidth > mMaxWidth. With a limit of 0, meaning none has been set, any text counts as too big, so the font keeps shrinking. I'll treat 0 as "no limit" by also requiring the limit to be greater than 0. I prefer that to giving the limits a large default, because callers that do set them keep the same behaviour. The reset of defaultTextSize reads getInteger with a layout resource id, which is unclear and probably not the intended size. I'll reset it to a plain 15 dp.

The test builds the view inside a RelativeLayout, because the sizing code casts the parent's layout params. It sets white text "AB\nC", then switches to vertical, then sets a red stroke of width 3. After measure(0, 0), the measured width must be positive. A Canvas subclass that records drawText calls should then see each of A, B and C twice, in that order. The first call uses the red, 3.0-wide stroke paint, and the second the white text paint at width 0.